In the home video shop recommendations list, a group with no videos shows no heading. Because rows are recycled, it can also show the thumbnail and description of a different group. Every group should show its own heading. A group without videos should show the placeholder image and an empty description.

Right now `convert` in HomeVideoShopRecAdapter sets the heading, thumbnail and description only inside the branch where `getVideoList()` is non-null and non-empty. When that list is null or empty, nothing is written to `tv_video_rec_tit`, `iv_video_rec` or `tv_video_rec_des`. The recycled holder then keeps whatever the previous group put there. The heading comes from `item.getTitle()`, not from a video, so there is no reason for it to sit inside the video check. I am moving it out so it is set unconditionally. For the no-video case I am adding an else branch that loads `plc_img` through `ImageUrl(null)` and clears the description.

Clearing in an else branch keeps each bind writing every view it owns. That is simpler than resetting everything at the top and then overwriting. VideoShopRecAdapter has the same stale-row gap and gets the same else treatment. A test should bind a populated group and then an empty group to the same holder. It should check that the heading changes, the image falls back to the placeholder, and the description is empty. It should cover both a null list and an empty list.